In ProductGridViewAdapter's constructor, the computed grid column width is held in a local variable named `in`. That name says nothing about what the value is and reads like a keyword or an input stream. Readers of the layout sizing code should be able to tell at a glance that this value is the cell width. Behaviour must not change.

The constructor takes Constants.WINDOW_WIDTH, subtracts a 5dp gap converted through PxAndDip.dip2px, and halves the result with integer division. The comment's example is (1080 − 15) / 2 = 532. That value is both the cell width and the base for the height, which is width times Constants.IMG_WIGTH_HEIGT_372_306, cast to int. One shared RelativeLayout.LayoutParams is built from the two. The local is called `in`, which hides its meaning.

I'm only renaming it to `width`, since that is exactly what it holds and matches the comment. The arithmetic, the int truncation, and the single shared params object stay as they are. I'm deliberately not renaming the misspelled constant, because it is probably used elsewhere and that would widen the change. The variable is local, so nothing outside the constructor is affected. The existing comments already describe the width and height correctly and need no edit. No new test is needed beyond confirming the computed params are unchanged, for example 532 wide for a 1080 px window with a 15 px gap.